The cloud repository still goes through a set of older convenience wrappers on the file DAO, the file-share DAO and the file utilities. Those wrappers are being retired in favour of the more general queries and helpers the data layer now exposes. The repository should keep behaving exactly as it does today while using the current API. That covers looking up local rows by MXC URI or file ID, observing uploaded files, folder contents and shares, deleting shares of a vanished file, and cleaning up local copies of deleted files. Lookups must not fail when a query yields nothing.

Today CloudRepository relies on several thin wrappers. On fileDao it calls getByMxcUris, observeUploadedFiles(data) and observeByFolder(data), and it reaches observeFileWithShares through fileDao as well. On fileShareDao it calls observeAllByFileId and deleteByFileIdAsync. On FileUtils it calls deleteDecryptedFile and getEncryptedCacheFile. Each of these hides a small piece of mapping, such as pulling the folder types out of the request object or building the cache file name from a room entity. I want the repository to state that mapping itself and call the general queries directly, so the wrappers can go away.

For the lookups I switch getCloudFileIds and getRoomsByMxcUris to fetchByMxcUris. That method takes an array rather than a vararg, so the call in getCloudFileIds passes the mapped URIs as a typed array, and getRoomsByMxcUris wraps its vararg with arrayOf. Both fetchByMxcUris and getByZennolinIds can hand back null, so every call site adds orEmpty(). This matters most in getCloudFileIds, which concatenates the two results before mapping to ids. A null on either side would otherwise break that concatenation. Keeping toSet() there still removes a row that matches on both MXC URI and Zennolin ID.

For the observing flows, the uploaded-files loader now calls getByFolderTypeUntilChange with data.cloudType.relatedFolderTypes. The folder loader calls observeByFolderAndType with data.folderID, data.type.text and data.typeID. I pass the type's text because the query works on the stored column value, not on the enum. The share loader uses observeSharesByFileId. observeFileWithShares moves to fileShareDao, which seems the right home for a file-plus-shares relation. Deleting the shares of a file the server no longer knows goes through deleteByFileIds with the single scFileID.

For local cleanup, deleteLocalFiles calls FileUtils.deleteSourceFiles with FileSource(it) and false. What the boolean controls is not obvious from its name. I pass false on the assumption that it keeps this step to the decrypted copy the old call removed, and I still need to check that before relying on it. The encrypted cache file is located through FileCryptoUtils.getCacheFile using FileUtils.buildLocalFileNameForRoom(it). It is then deleted only if it exists, as before. The name built here must be the same one the download path uses when it writes the cache file, or the cleanup silently misses it. I need to confirm that against the writer.

Edge cases I want to keep in mind are these. A cloud file without an MXC URI is dropped by mapNotNull, so the URI array can be empty. I still need to check that the generated IN-clause query handles an empty argument list without error. Empty results must come back as an empty list, never null. The folder query matches on folder, type and typeID together, so a file with the same name under another type must not leak into a folder's listing.

Tests should pin down several things. getCloudFileIds returns the union of ids found by URI and by file ID, without duplicates, and returns an empty set when neither query finds anything. getRoomsByMxcUris and getRoomsByFileIDs return empty lists for unknown keys. deleteLocalFiles leaves neither the decrypted file nor the encrypted cache file behind. The folder, uploaded-files and share flows emit the same rows they emitted through the old wrappers. Deleting shares for a missing file removes all share rows for that file ID and leaves other files' shares intact.